In the settings fragment, the row fields are named `primaryLayout` and `secondaryLayout`, which says nothing about what they hold. One is the update row and the other is the feedback row. Readers have to trace the listener wiring to learn this. The fields should be named after their purpose, like the other rows already are, with no change in behaviour.

In `Setting`, `bindListeners` looks up `R.id.left_ui_item` and gives it a `SettingUpdateClickListener`. It then looks up `R.id.left_aboutfeedback` and gives it a `SettingFeedbackClickListener`. Both are stored in fields called `primaryLayout` and `secondaryLayout`. Every other row field is already named for its purpose: `aboutLayout`, `helpLayout` and `shareLayout`. These two generic names are the odd ones out. I'm renaming them to `updateLayout` and `feedbackLayout` to match the listener each row gets.

I'm keeping the view IDs as they are. `left_ui_item` doesn't say much either, but renaming it would touch the layout XML. Here I only need the Java field names to be clear. The fields are private, so the rename stays in this class. I only need to change the declarations and the four lines in `bindListeners`. I should still search the rest of the file for any other use of the old names. Nothing about behaviour changes, so there's nothing new for a test to check. Tapping each row should still open the update flow and the feedback flow as before.